Every Robolectric test that talks to the API stub repeats the same three lines. Each one starts an ApiStubServer on port 0 and sets the app's base-URL system property to that server. This duplicated setup is tedious and easy to get subtly wrong. Each test class should get its stub server from one shared place instead.

Right now RoomPasswordTest builds its server field with ApiStubServer().start(0) and, in an also block, sets System.setProperty(AppConfig.BASE_URL_PROPERTY, it.baseUrl()). UserRefreshTest, DiceGameTest, AboutRowsTest, MatchFilterTest, RoomLeaveTest and the rest copy the same block word for word. Each one has to import apistub.ApiStubServer and app.config.AppConfig only for it. I'll put a top-level stubServer() in the com.lorrovia.zaky.module.base test package, next to await. Then each class needs a single field initializer and one import.

The helper has to keep the exact order: start on port 0 first, then set the property from the bound baseUrl. It also has to return the server, so each @After can still call server.stop(). Stopping stays with the test class. Only the startup moves, so teardown is unchanged.

While I'm in that file, I'll add deviceUser(server). It switches ApiClient to the server and registers mia@example.com under the device id. Several tests probably repeat that setup too, though that still needs a look.

Each touched test should still pass as before. That confirms the property is set before any client reads it.